The feedback model keeps a strong reference to every listener whose screen has gone, and never lets go of them, so closed screens stay in memory forever. Also, once a listener has been marked gone, a screen that queries feedback again with that same listener never receives its answer. Both should be fixed.

FeedbackModel tracks listeners whose screens are gone in mRemoved, a plain HashSet. The comment says an answer arriving later is not handed to those listeners. Nothing in the parts I'm touching ever takes entries out, so each listener added stays reachable through the model. Those listeners are probably screens or anonymous classes holding screens, so their whole screen is kept alive. And since queryFeedback wraps the caller's listener and the wrapper probably checks mRemoved before forwarding, reusing a listener after it was marked removed silently drops every later answer.

I'll back the set with a WeakHashMap through Collections.newSetFromMap. Entries then vanish once the listener is otherwise unreachable, and the Set interface stays the same for every caller. Removing entries by hand at callback time would not cover a listener that is never called back again. At the start of queryFeedback I'll remove the listener from mRemoved so a fresh query revives it. Because these are identity-keyed listeners, weak keys are fine. Tests should cover two cases: a listener marked removed and then used again in queryFeedback gets its response, and a removed listener that gets no new query still gets none.